Coordinates in the southern or western hemisphere display wrongly. The degrees still carry a minus sign next to the S or W prefix, and the seconds come out wrong. Negative positions should read like positive ones, for example "S 33°52'07"", so context locations outside the north-east quadrant look right.

`getString` already picks the hemisphere prefix from the sign of `coordE6`, but it then prints `coord[0]` as it is. For a negative coordinate that gives a minus sign after the S or W. The deeper fault is in `dec2Deg`. It truncates `d` to get `r[0]`, then multiplies `d - r[0]` by 60. For a negative value that fraction is negative. `r[1]` is taken with `Math.abs`, but `d` itself stays negative. The next step, `d - r[1]`, then subtracts a positive minute count from a negative number, so the seconds are wrong. Taking the absolute value of the fraction before multiplying fixes the seconds. The `abs` on `r[1]` still does no harm.

I keep the sign in `r[0]` rather than dropping it in `dec2Deg`, because other callers may depend on it; I still need to check who uses that array. So `getString` prints `Math.abs(coord[0])` instead, and I update the doc comment to match. A value between -1 and 0 truncates to 0 degrees, but the prefix still carries the hemisphere because it comes from `coordE6`. The context form test should move to a south-east point, such as Sydney. That pins down both hemisphere prefixes, unsigned degrees, correct minutes and seconds, and the negative E6 value stored in the database.